The 文物 resource list crashes or misbehaves in several ways. Tapping the filter button before the 等级 or 分类 lists have loaded, or after their request failed, crashes the screen. Its label should fall back to "全部" instead. Picking a chip without applying it changes what "load more" fetches, so later pages can belong to a different filter than the list on screen. Load more before any refresh has built the list, or one that fails to parse, skips a page for good. Paging should stay consistent with the list the user is looking at.

Right now the filter button's click handler builds its label by calling appSelect.get(APP_SELECT_ID_INDEX) and appSelectType.get(APP_SELECT_TYPE_ID_INDEX) unconditionally. Both lists are filled by their own requests, so until those return, or if they fail, the fields are null and the tap throws. If a list is missing there is no choice to show. So I'll print "全部" for that half of the label and read the name only when the list exists. The "within its list" rule for the indices still holds when the list is present.

The paging problem comes from load more reading APP_SELECT_ID and APP_SELECT_TYPE_ID directly. Those fields change the moment a chip is tapped, while the comment on the button says tapping a chip only records the choice, and the refresh is what applies it. A load more between the tap and the apply sends the new filters with a page number that counts from the old refresh. That mixes two result sets in one list.

I could reset PAGE on each chip tap, or force a refresh on each tap. Both would change how the chips behave. Instead I'll keep a second pair of ids, LIST_SELECT_ID and LIST_SELECT_TYPE_ID, which describe the list on screen. They are captured where the refresh resets PAGE to 0, and load more reads only those. The chip fields stay what they are: pending choices.

In bindLoadMoreView, new nodes are added to list on the OkHttp callback thread, and only notifyDataSetChanged runs on the UI thread. That list is the one the adapter got in bindView. If no refresh has built it yet, because the first one failed or was empty, it is null. The resulting exception is caught in the load-more callback's catch, but PAGE has already moved forward, so a page is silently skipped.

I'll handle the null case first: decrement PAGE and return, so the next load more asks for the same page. When the list exists, I'll move the append loop into the runOnUiThread runnable, so the list grows on the thread the view reads it from. The catch around bindLoadMoreView also gets a PAGE-=1, so a parse failure retries the page instead of skipping it. These two rollbacks don't stack, because the null path returns normally without throwing. finishLoadMore is still called after the try/catch in either case, so the spinner always stops. The sibling fragments (LegacyPeoplePicNewsFragment, UnitPicNewsFragment, UnitBaiDuMapFragment) get the same null guards, UI-thread appends and list snapshots. They keep their own per-fragment differences, such as UnitPicNewsFragment still keeping the advanced page on a parse failure.

A test should pin down four things:
- Tapping the filter button with appSelect or appSelectType null doesn't crash, and the label shows "全部" for the missing side.
- After a refresh with one filter, tapping a different chip without applying it and then loading more still sends the refresh's ids, and leaves a parameter out when its id was empty.
- A load more while list is null leaves PAGE where it was before the call.
- A response that throws while binding also leaves PAGE unchanged.